The set-PIN screen test signs in, opens the screen and types a PIN twice without first confirming the screen is usable. If the screen comes up broken or blocked, the failure shows later and is misleading. The test should check usability up front, using the shared test support.

At present setsAPinAndUnlocksOnlyWithIt signs in through SignedIn.as, starts the activity with start(2001), and then goes straight to enter(setting, "123456") twice before asserting the backed-up passcode from PasscodeBackupPrefs. Nothing checks that the started activity's view hierarchy is actually in a usable state before input is fed in. So a screen that is hidden, covered or not interactive would probably surface as a confusing failure inside enter or at the passcode assertion, not at the point where the real problem is.

I want one explicit check right after the activity starts. The project already has AppTestSupport in com.torvetor.connect, and its assertUsable takes a View, so I pass setting.getWindow().getDecorView() to cover the whole window rather than one field. Using the shared helper keeps the meaning of "usable" the same across tests. No other file has to change. The check has to come before the first enter call so it fails early.